The offering view model no longer fits the rest of the app. It imports a status enum, a repository and a base view model from packages the project doesn't use, and it calls repository methods under names the data layer doesn't provide. So the offerings screen doesn't compile. The "completed" tab also seems to be fed from an active-offerings query instead of the completed list. The view model should use the app's own offering status, repository and base classes, and each list and local write should go to the matching repository operation. This keeps both the ongoing and completed offering views working.

Right now `OfferingViewModel` pulls `SaleStatus` from the model package, `DataRepository` from `app.repository` and `BaseViewModel` from `navigation`. It exposes `offerings` from `dataRepository.getOfferings()` and `otherOfferings` from `dataRepository.getActiveOfferings()`. Its local write helpers call `clearTemporaryData`, `deleteCoin`, `saveOffering` and `updateTimestamp`. None of these match the project's data layer. The repository lives under `com.solvidex.signals.data.repo`, the base class under `com.solvidex.signals.ui.base`, and the offering status enum is `OfferingStatus`. The fix is to point the view model at the real types and method names. Patching shims into the old packages would only keep two vocabularies alive.

The mapping needs to be exact, not just compile. `OfferingFragment` observes `otherOfferings` only when `status == COMPLETED`, so that property should be backed by `getOfferingListCompleted()`, and `offerings` by `getOfferingList()`. The old `getActiveOfferings()` name suggests the completed screen was probably asking for the wrong set. Among the write helpers, wiping the table goes to `deleteAllOffering`, removing one id goes to `deleteOfferingLocal`, and saving goes to `updateOrInsertOfferingLocal`. That last name matters because the snapshot handler calls it for offerings that may or may not exist locally yet. The timestamp refresh in `updateLastUpdatedTime` goes to the repository method of the same name. It still passes the id and `System.currentTimeMillis() / 1000`.

The status derivation in the snapshot listener keeps its structure. The comparisons are still `>=` against `endTime`, `startTime`, `closeWhitelistTime` and `openWhitelistTime`, in that order, with `WHITE_LIST_SOON` as the fallback. Only the enum type changes to `OfferingStatus`. I have to check that `OfferingStatus` has all five constants (`WHITE_LIST_COMPLETE`, `ON_GOING`, `WHITE_LIST_CLOSE`, `WHITE_LIST_OPEN`, `WHITE_LIST_SOON`) and that `.value` has the type `offering.status` expects. `Result` still comes from `app.result`, which fits the fragment switching to `app.result.Status`.

On the fragment side, `OfferingFragment` now calls `listenToOfferings()` and `fetchRemoteConfig()` and reads the two properties directly. The view model's public functions need a look to confirm those names are what it actually exposes; otherwise the fragment won't compile. The fragment also moves off `BaseFragment` to `Hilt_OfferingFragment` and calls a top-level `changeTintColor`. Both need to resolve somewhere in the project.

A test should use a fake `DataRepository`. It should check that `offerings` and `otherOfferings` come from the list and completed-list calls respectively. It should also check that delete, upsert and timestamp updates reach the intended methods with the right arguments. The status mapping deserves boundary cases where `nowTimeStamp` equals each threshold exactly. Because the checks are `>=`, equality must land in the later state, and a timestamp before `openWhitelistTime` must yield `WHITE_LIST_SOON`.